On the contact history screen, adding a record, editing an existing record, or saving a mark does not refresh the list correctly afterwards. The updated entry may not appear, or the list ends up with duplicated or stale rows. After any of these actions the list should show the current records from the top, in their correct state.

Right now every post-edit callback in ContactHistoryActivity calls loadMore(). That happens in the edit_record action, in onEditSaved, in the user-ready retry path, and in the nested callbacks for the new-record dialog and showEditHistoryMark. loadMore() is the paging call from PullableListBaseActivity. It probably fetches the next page and appends it to the current list instead of fetching again from the start. After an edit or insert that is the wrong operation: an edited row keeps its old content, a new record that sorts near the top never shows, and appending can duplicate entries.

I plan to replace each of these calls with a single reloadList() that resets paging state, clears the adapter data and fetches the first page again. If the base class has nothing like that, I add it there so other pullable lists can use it. Pull-to-refresh probably runs a similar path, and it still needs a look so the two stay consistent. A test should check two things. First, after an edit the list has no duplicates and shows the changed record. Second, after adding a record it appears once, and the paging offset starts again from the beginning.